This binding class calls and overrides members with unclear single-letter names (a, N, A) instead of the data binding library's standard API. It should use the library's named methods, so the class matches the base class it extends, compiles cleanly and stays readable for maintainers.

Right now the static block registers the included error-state layout (index 5 under the root at 0) through sIncludes.a(...). The field-change hook is a public final N(int localFieldId, int fieldId, Object object). executeBindings finishes with genericErrorStateBinding.A(). None of these names say what they do, and N would only override the library hook if it matched onFieldChange exactly. That hook is protected, not final, and takes its arguments in the order localFieldId, object, fieldId. So I declare it that way rather than keeping N and adding a forwarding method, which would leave two entry points. The switch reads its parameters by name, so its body can stay as it is, including the case that routes changes of view model state through onChangeViewModelState.

The same renames are being made across the other binding impls, where setIncludes, onFieldChange and executePendingBindings replace a, N and A. In some of those files the constructor helpers and overrides are also renamed, for example mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable and setContainedBinding. This file probably needs the same check. A test should show that the class compiles with @Override against the base class, and that a change to the view model state still triggers a rebind. It should also show that the included error-state binding receives the view model and runs its pending bindings.